The logical-diagram prompt's list renderer gets its icons through IconProvider2, which has cryptic method names (a(), d()). It should use the project's readable icon provider so this code is understandable and consistent with the other prompt renderers, with the same icons still shown.

Right now ClassDiagramRenderer maps "Class Diagram" to the "ClassDiagram" icon and "AlvoTor Diagram" to the "ArchiMateDiagram" icon. It fetches both through IconProvider2.a().d(...). Those names are unclear and say nothing about what they return. The composite-structure renderer has the same problem. So I'm moving both to app.project.IconProvider, using getInstance() and getDiagramIcon(...) with the same key strings. The keys stay as they are, including "ArchiMateDiagram" for the AlvoTor entry, so the displayed icons shouldn't change. I still need to confirm that getDiagramIcon resolves those keys the same way d() did.

The null-clearing path for unmatched values stays as it is. A reused label must not keep a stale icon. A test should check three things: each label string gets a non-null icon for its key, an unrecognised value yields a null icon, and a reused label is cleared. Once no caller uses IconProvider2 any more, it can probably be deleted, but I need to check for other callers first.